Page bodies built with the shared scrollContent wrapper always apply their own vertical scrolling. That breaks pages whose content is a lazy list that scrolls itself, because nesting the two scroll behaviours fails or misbehaves. The wrapper should fill the space below the header and leave scrolling to its content.

scrollContent currently wraps its content in a Column that fills the maximum size and also applies verticalScroll with a rememberScrollState. The callers are probably moving to lazy lists that handle their own scrolling. A lazy list placed inside a vertically scrolling parent gets unbounded height, and Compose rejects or mishandles that, so the outer scroll has to go. I'm dropping the verticalScroll modifier so the Column just takes the rest of the height via fillMaxSize. The two now-unused imports go with it, and the doc comment should say the content scrolls itself. I'm keeping the name scrollContent so existing callers still compile, even though it no longer scrolls by itself.

The edge case is any caller that still passes plain, non-lazy content taller than the screen. It would silently lose scrolling, so each call site needs a look. A UI test should check that a lazy list inside scrollContent renders and scrolls without a nested-scroll failure.